Two local variables in the log-sending helper have misleading names. In the XML config parser, the variable that holds the "svc" attribute of the log tag is called `pattern`. In `GetWifi`, a plain local `NetworkInfo` is named in the `mWifi` member style. Readers can mistake what these hold. They should be renamed to match their contents, with no change in behavior.

The config parser walks the XML resource. On a `log` start tag it reads the `svc`, `auth`, `name` and `host` attributes and passes them to the `LogAuth` constructor. The service value is kept in a local called `pattern`, which suggests a regex or template that nothing here uses. Naming it `svc` matches the attribute it comes from and the other three locals, which are each named after their own attribute. In `GetWifi`, the `m` prefix usually marks a field, but `mWifi` is a method-scoped `NetworkInfo` fetched with `TYPE_WIFI`, so `wifi` fits better.

This is a pure local rename. Each variable is used only inside its method, so no callers or other files need to change. I should still search the rest of each method for any leftover use of the old names before compiling. The null initialization, the argument order to `LogAuth`, and the `isConnected()` check all stay the same. No new tests are needed. The existing behavior of parsing the config and detecting WiFi should be identical, and a successful compile shows that no reference was missed.